The Javadoc on get12dd608c539a4ef281bd54588d6541e9 in StringTable says this name and the next differ "only" in their third character. That is wrong, because the names diverge further on as well. The comment should state the difference accurately so readers are not misled when telling the two accessors apart.

The comment on get12dd608c539a4ef281bd54588d6541e9 warns that it and the following accessor are easy to confuse. It claims the two names differ only in their third character, "d" against "f". The point of the warning is sound, but the word "only" overstates it: the names are long hex-like strings, and after that character they probably keep differing. A reader who trusts the comment might check just the third character and assume the rest matches. That contradicts the comment's own advice to match the whole name. I will reword the sentence so it says the names first differ at the third character, and keep the "d" against "f" detail and the instruction to match the whole name.

This is a documentation-only edit. The method body and its returned string stay untouched, so behaviour cannot change and no test needs to pin anything down. I should still check the neighbouring accessor's name to confirm that its third character is "f" and that the two do diverge later. I should also scan other comments in the class for similar "differ only" claims that may need the same correction.